When the Settings screen is opened to sign in and should return on login, it gets unreliable. Every recomposition starts another listener for login events, so a single login can send the user back several times, popping screens they never meant to leave. Cancelling twice in a row also navigates away, which is surprising. The screen should return exactly once, and only after a successful login. It also has to build against the updated tab switch, navigation, enterprise config and account event APIs, which renamed several parameters, members and event types.

Today, when navigateBackOnLogin is true, Settings calls scope.launch directly in the composable body, using a scope from rememberCoroutineScope. That scope outlives individual recompositions, and nothing stops the body from running again. So every recomposition with the flag set adds one more collector on accountManager.jba.authEvent. A single login event then reaches all of them, and each one calls navigator.goBack(). That is the cause of the extra back navigations. The existing comment already admits this. The handler also holds a small state machine. The first LoginCanceled sets loginCanceled to true, and a second cancel in a row navigates back the same way a successful login does.

The fix is to tie the collector to the composition rather than to the body. LaunchedEffect(Unit) inside the navigateBackOnLogin branch starts one coroutine when the branch enters composition and cancels it when the branch leaves. It never restarts on recomposition. I could instead keep the remembered scope and guard the launch with a remembered "already started" flag, or use the DisposableEffect that is already imported and manage a Job by hand. Both repeat what LaunchedEffect already does, and both risk leaking the collector if the cleanup is wrong. With LaunchedEffect, rememberCoroutineScope and the kotlinx CoroutineScope and launch imports are no longer needed here.

I am also narrowing what triggers navigation to a successful login only. The account API now names that event AuthEvent.LoggedIn, replacing LoginSucceeded. Before navigating, the handler still clears loginCanceled, and the call becomes navigator.back(). The rule that two cancels in a row navigate back goes away. loginCanceled is still passed to SettingsTabContent, so something else probably sets it. I need to check where it becomes true now, because otherwise the flag stays false from this screen's side.

Some edge cases matter. Because the effect sits inside the if, switching navigateBackOnLogin off cancels the collector, and switching it back on starts a fresh one, which is what I want. The Unit key means a new accountManager or navigator from the composition locals would not restart the effect. That is probably fine because those are stable for the screen, but it is worth a glance. If navigator can change identity, reading it through rememberUpdatedState would be safer.

The rest is migration to the renamed APIs. isConnected() becomes the isConnected property before collectAsState. defaultTabSwitchContentPadding becomes DefaultTabSwitchContentPadding. TabSwitchItemTitleImpl takes content instead of page. TabSwitch takes onSwitch instead of onTabChange. Other files in this area follow the same shift. Classes implementing composable lambdas with a receiver become plain function types that take the scope as a parameter, and several use with(receiver) inside. Field's endContent becomes input. I need to confirm that every caller of these settings components still compiles.

A test should pin down the navigation. Host Settings with navigateBackOnLogin set to true and force several recompositions. Emit one LoggedIn event and assert that back() runs exactly once and that loginCanceled is false afterwards. Emit cancel events, including two in a row, and assert that no navigation happens. Finally, set navigateBackOnLogin to false, emit LoggedIn, and assert that nothing is collected.